The item-saving routine in the order-saving screen uses cryptic local names: the sale object is called `ven`, the loop variable over extras is `ext`, and the extra being built for the sale is `ext_`. The background task's `doInBackground` parameter is capitalised as `Params`, against Java convention. These names make the method hard to read and review, especially where two different `Extra` types sit side by side. I want the locals and the parameter renamed to clear, conventional names so the code reads plainly. Behaviour must stay exactly the same.

`ItemSalvar` builds a `Venda` and, when `LoginActivity.VersaoServico` is not 0.0, replaces it with `ConexaoNew.getVenda(Id_Venda)`. It returns false if that sale is null or has `id_Venda` 0. Otherwise it fills `itensParaInserir` with one `ItemVendaModel` per `IdentificadoresItem` and passes the sale to `ConexaoNew.inserirItens`. Inside, it loops over `item.extras`. For each selected screen-side `Extra` it builds an order-side `com.bratedex.tchef.titanchef.Objetos.Pedidos.Extra`, adds its value to `valorExtras`, and appends it to `itemVenda.extras`. The problem is only readability. `ext` and `ext_` differ by one underscore yet hold objects of two different classes, which makes it easy to assign a field to the wrong one. `ven` is an abbreviation that adds nothing.

I'm going with pure renames. `ven` becomes `venda`. `ext` becomes `extra`, matching its type name, which is fine in Java because the local shadows nothing used in that loop. `ext_` becomes `extraVenda`, which says it is the extra being attached to the sale. I considered importing the order-side `Extra` or aliasing it to shorten the fully qualified name. Java has no import aliasing, though, and a plain import would clash with the screen-side `Extra` already in use, so the qualified name stays. I also won't restructure the extras loop, for example by adding braces or pulling out a helper. That would turn a rename-only change into a logic change and muddy the review.

In `ExibirItensAnotados`, the `doInBackground` varargs parameter goes from `Params` to `params`. Parameter names are not part of the override signature, so the `@Override` still holds. The method body should not refer to `Params`; I'll confirm that when I rename. Every use of the old names has to move together within each scope: the null and zero-id guard, the `itensParaInserir` and `chaveDeInsercao` assignments, the add of each `itemVenda`, and the final `inserirItens` call. Any missed occurrence will fail to compile, which makes the rename easy to check. No other file should reference these locals, since they are method-scoped.

Behaviour must not shift. The early `return false` for a missing or zero-id sale stays. Only selected extras are counted, each with `quantidade` 1. The code after the insert still runs whether `salvou` is true or false, including when the service version is 0.0. The field names on the models, such as `id_extra`, `valor_extra`, and `valor_extras`, are untouched.

A test, if one exists or is added, should pin down the existing outcomes rather than the names. A null or zero-id sale from `getVenda` returns false without building items. Selected extras of 2.0 and 3.5 give `valor_extras` 5.5, and unselected extras are skipped. The sale handed to `inserirItens` carries one item per input entry and the current insertion key. Those tests should pass unchanged before and after the rename.